The main activity cannot get at several things it needs from the main view model: tab switch requests, notification and workspace refreshes, the stored conversation list, connection state, the activity badge count, and screen-close events. These are needed to drive navigation, badges and data refresh on the main screen.

Right now the activity already imports some main-screen extension members from app.ui.main, such as onConversationsChanged, userBadgesRepository, onUserBadgesChanged and onUserInfoChanged. It has no way to reach tab requests, the refresh calls, the conversation flow or the connection and badge state. Those members are being defined as extensions on MainViewModel and ConversationRepositoryImpl in the app.ui.main package. tabRequests filters the event channel for MainTab values. refreshNotifications asks the server for the connection-request status. loadWorkspaces refreshes the user info. conversations is a Room flow over visible conversations of the default type. Because they are top-level extensions, the activity has to import each one by name, as it does with the existing ones.

In this file the work is only the imports: tabRequests, refreshNotifications, loadWorkspaces, conversationsSource, conversations, connectionsInteractor, connectionStore, onConnectionStateChanged, activityBadgeCount and onScreenClosed. The bodies that use them still need a look. refreshNotifications and loadWorkspaces are suspend functions, so they have to be called from a coroutine scope. A test should check that a MainTab sent on the event channel switches the bottom navigation tab. It should also check that changes to the conversation table re-emit the list.